The web order tracking screen no longer builds. Its toolbar layout has been reworked and its views now have different IDs. A few shared helpers it relies on have also changed shape: the file-URI helper for camera capture, the parent-store accessor on the web view model, and the logged-in check on the user manager. I want the activity brought back in line so it compiles again and behaves exactly as before. That covers the "Order placed" subtitle, the UTS share button and its tag, the back button, toolbar theming, camera capture from the web view, and deeplink handling.

The activity still reaches into `binding.trackingLayout` through the old view names: `tvOrderTime`, `constraintShare`, `ivShare`, `ivBack` and `tvTitle`. The toolbar layout it includes now exposes these views as `webTrackSubtitleText`, `shareLayout`, `utsSharingIcon`, `backButtonIcon` and `toolbarTitleText`. Because view binding generates fields from the XML IDs, every one of those references fails to compile. The same goes for the call sites that use `FileUtils.getFileUri`, `webViewModel.parentStore` and `UserManager.isUserLoggedIn()`. Their counterparts now exist as `getShareFileUri`, `getParentStore()` and a plain `isUserLoggedIn` property.

This is a rename-only fix, and I want every behaviour to stay as it is. The order-time block keeps its logic. It shows the subtitle and writes "Order placed at " plus the time. It switches to "Order placed on … at …" when the partner equals "irctc" (case-sensitive, since `ignoreCase = false`) or when `future_order == 1`. It hides the subtitle in the catch branch. For the share block I keep the same condition: a non-empty `utsLinkSharingMsg` and not a D2C app. When that holds, I make the share container visible and store the message on the share icon's tag. The click handler reads that tag back from the same icon, so the view that sets the tag and the view that reads it must stay the same one. I'm moving both to `utsSharingIcon` together. If only one moved, sharing would silently do nothing.

For theming I repoint the icon colour filters to the back and share icons. I also repoint the text colour and size to the new toolbar title view. I register click listeners on `backButtonIcon` and `shareLayout`, mirroring the old pairing of back icon and share container.

For the helpers, I call `getShareFileUri` with the same activity and `imageFileName` arguments as before. The intent still grants read and write URI permissions. I still need to check that this helper resolves to a URI the camera app can write to, because the upload flow depends on `photoPath`. The parent store now comes from `getParentStore()` and is still observed once, with `-1` as the fallback when the store or its id is null. The deeplink call passes `UserManager.isUserLoggedIn` as a property. The value passed should be the same boolean.

One thing I'm not changing but need to verify is `onClick`. It still switches on `ViewIds.ivBack`, `ViewIds.ivBackButton` and `ViewIds.constraintShare`. If those constants map to the raw XML IDs, the layout rename may have broken that mapping. The code would then compile while the back and share taps fall through to the empty `else`. I'll look at how `ViewIds` is defined before calling this done.

Testing should cover these points. The subtitle text should appear for a normal order, the IRCTC variant and a future order, and the subtitle should be hidden when parsing throws. The share container should be visible only when the message is present and the app is not D2C. Tapping share should open the alert with the tagged message, and tapping back should finish the screen. On the camera path, a captured photo should land at the expected path. The payment URL fetch for non-listed sources should use the parent store id, or `-1` when none is available.